The trip details bottom sheet has three related bugs. First, the options button is active before a trip is loaded, and tapping "share" with no trip set crashes the app. Second, when a segment has no terminal code and the airport is missing from the data cache, the departure or arrival line reads "null (XXX)". Third, the destination image lookup depends on the device language, so on some locales, such as Turkish, the lowercased airport code does not match the drawable name and the picture is missing. Sharing with no trip should just close the popup, the label should never show "null", and the image should load on every locale.

Right now the share action in the options popup reads fragment.tripObject. When it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("tripObject"). The comment in onViewCreated explains why that path can be reached: initOptionsButton runs before the trip check, so the button is live even when no trip is set. I could move initOptionsButton below the check. But then the menu would not work at all in that state, and other code in onViewCreated may rely on the current order, which I would still need to check. The smaller fix is in the click handler itself. If there is no trip, I dismiss the popup and return, and otherwise I call handler.shareTrip and dismiss as before. I also need to rewrite the onViewCreated comment so it no longer says shareTrip throws.

For terminal labels, when depTerminalCode or arrTerminalCode is null or blank, the code looks up the Airport in searchConfig.getDataCache(). If the lookup fails, the airport name is null, and plain string concatenation turns that into the text "null". I will substitute an empty string so the label becomes " (CODE)" with the leading space. I could drop the space too, but that needs extra branching, so I'll leave it unless design asks. The templated branch, which uses tx_flight_details_terminal, also reads the airport name. That path probably needs the same check, and I should look at it.

For the destination image, the drawable name is the lowercased arrival IATA code, lowercased with Locale.getDefault(). On a Turkish locale an uppercase "I" becomes a dotless "ı", so the resource lookup fails. Switching to Locale.ROOT gives a result that does not depend on the locale. The checkNotNullExpressionValue message still says "getDefault()". It is harmless, but I might update it as well.

Tests should cover the following. Tapping share with a null tripObject dismisses the popup and does not crash. An uncached airport with no terminal produces a label without "null". With the default locale set to Turkish, an arrival code containing "I" still resolves to the expected drawable name.